The my-events screen binding refers to its view model's loading, refreshing and error-state values through a type named androidx.lifecycle.e0. That name is unclear, does not match the standard lifecycle LiveData types used elsewhere, and makes the binding hard to read and hard to keep compiling against the real view model. The binding should describe these three observable values as the writable live data the view model exposes, so that change notifications for loading, refreshing and error state keep working. It should also read consistently with the other screen bindings that are getting the same treatment.

Right now the binding has three handlers that take e0: onChangeViewModelErrorState, onChangeViewModelLoading and onChangeViewModelRefreshing. Each takes an androidx.lifecycle.e0<Boolean>, and onFieldChange casts the incoming object to that type for local field slots 0, 2 and 5. Each handler returns false unless fieldId is 0. Otherwise it sets its dirty bit inside a synchronized block. Slot 4, the show-empty-state value, is already typed as plain LiveData<Boolean>, and slots 1 and 3 are nested bindings. The e0 name is the only thing out of step. It is unclear what it is meant to be, and nothing in this class needs anything beyond what MutableLiveData offers.

I want to use androidx.lifecycle.MutableLiveData<Boolean> in both the handler signatures and the matching casts. I could widen everything to LiveData<Boolean>, the way slot 4 does, since the handlers never call setValue. But the view model probably exposes these three as mutable live data, and the sibling bindings, such as the payment and team-leaderboard ones, are moving to MutableLiveData for their equivalent fields. Keeping the declared type aligned with what the view model hands over keeps the casts honest and the classes consistent. The casts and signatures have to change together, or the call sites won't compile. This class names the type fully qualified, so there may be no import of e0 here to swap, but that is worth a quick check. The switch layout stays as it is, with slot 0 breaking out of the switch and falling through to the error-state call after it.

I'll check that the view model getters for loading, refreshing and error state really return MutableLiveData, or a subtype. A wrong slot-to-type pairing would only fail at runtime with a ClassCastException. A test should feed each slot a MutableLiveData and confirm the handler returns true and marks the binding dirty for fieldId 0. It should also confirm the handler returns false for any other fieldId.